The software repository event handler cannot be cleanly restarted, and it does not shut down properly. After stop(), a later start() does nothing, because the handler still thinks it is registered, so events are never picked up again. The worker thread can also stay blocked forever waiting for an event when there is none, instead of noticing the shutdown. Separately, incoming event XML is turned into bytes with the platform default charset, which can garble non-ASCII content on some systems. Stop should end the worker promptly, start after stop should work again, and the event XML should be read as UTF-8.

Right now start() guards on the static registeredEvent flag. It registers the sink with InterconnectEngine.maEngine, sets the flag, and launches the worker through Runnable2.runThis. stop() waits in a loop that breaks once waitCount passes 120, then sets terminate to true. It never clears registeredEvent, so every later start() in the same JVM is a no-op. The worker sits in waitForEventAvailable, whose while loop only checks getEventQueueSize() == 0. Setting terminate does not wake it, and the loop condition ignores terminate anyway, so an idle worker can block in wait() for good.

In stop() I'll clear registeredEvent and set terminate inside a synchronized (this) block, then call notifyAll() so a waiting worker wakes. The wait loop also has to exit when terminate is set, so the condition becomes "queue empty and not terminating". start() must reset terminate to false before launching the thread, or a restarted worker would exit at once. Both flags are written under the same monitor that start() and waitForEventAvailable hold, so a wake-up cannot slip between the check and the wait. One catch: registeredEvent is static and the monitor is the instance. That is probably fine when one instance is in use, but it needs a look if several instances call start and stop. The run loop has to check terminate after it wakes so it doesn't try to dequeue from an empty queue. I still need to confirm that in run().

The parsing path calls XMLData.getBytes() with no charset. I'll use "UTF-8" explicitly so the bytes handed to the DocumentBuilder no longer depend on the host. That assumes the document declares or implies UTF-8, which I should check. Tests should cover these cases: stop() on an idle handler lets the worker thread finish; start, stop, start again delivers events again; and an event containing non-ASCII characters parses to the same text whatever the default charset is.